Several places in the app spell out fully qualified class names inline, such as the ads assets entity in the ads view model. This clutters the code and reads inconsistently with the rest. I want plain simple names with normal imports, and no change in behaviour.

In AdsViewModel, AdAssetsEntity is written with its full package path in two places. One is the type of the _assetsMap state flow, a map from Int to the entity. The other is where the entity is built from an ad, with adId and forBigWindow. Nothing here is wrong at runtime. It is noise, and the same pattern appears in other files: QrViewModel in the download coroutine, Log in DriverEnrollViewModel, WindowManager in KioskUseCase, and AppDatabase in the Koin module.

I'll use the short name AdAssetsEntity and make sure it is imported from com.ixveria.ixveria.data.local.entity. It may already be imported, so I need to check the import block rather than add a duplicate. I also need to confirm no other class named AdAssetsEntity is in scope, because that would make the short name resolve to the wrong type. This is a pure rename, so the test is simply that the project compiles and the existing ads tests still pass unchanged.